The daily quiz screen encodes row kinds and answer states as bare numbers: 0 and 1 tell a question header from an answer choice, and -1, 0 and 1 mean unanswered, incorrect and correct. The same digits mean different things in nearby lines, so it is easy to misread whether a 0 is a header or a wrong answer, and a slip would quietly show the wrong layout or the wrong "Correct" label. The quiz model also misspells its "incorrect" state name. The screen should read in terms of meaningful names, and its behaviour should stay exactly as it is.

Today the quiz activity compares raw integers in several places. When grading, it resets each entry's solvedState to -1, then sets it to 1 for a selected correct choice and 0 for a selected wrong one, counting the correct ones. When parsing the JSON, it adds the "mean" text as a row of type 0 and the four "exam" choices as rows of type 1. The adapter disables rows whose rowType is 0, returns view type 0 or 1 from getItemViewType, switches on those same values to inflate daily_quiz_question or daily_quiz_exam, and checks solvedState against -1 and 1 to decide whether to show tv_solvedState and what it says.

The trouble is not a behaviour bug but readability and fragility. The digit 0 means "header" in one switch and "incorrect" a few lines down, and 1 means both "item" and "correct". The Quiz class already has constants for these ideas: TYPE_HEADER as the default rowType, plus SOLVED_CORRECT and SOLVED_NONE, with a comment noting that SOLVED_NONE (-1) is distinct from incorrect (0). The "incorrect" constant, however, is spelled SOLVED_INCRRECT, which is probably part of why no one used it. I want to fix that spelling to SOLVED_INCORRECT and then make the activity speak in these names everywhere.

I could also turn these into a Java enum or Android IntDef annotations, but the adapter's getItemViewType has to return an int, and the switch statements in getView need compile-time constants. Plain static final ints already satisfy both, so using the existing fields is the smallest change that removes the ambiguity. I'll keep getItemViewType returning TYPE_HEADER or TYPE_ITEM, mapping every non-header rowType to TYPE_ITEM just as the current code maps anything other than 0 to 1. That assumes TYPE_HEADER is 0 and TYPE_ITEM is 1. I need to confirm that in Quiz, because getViewTypeCount presumably reports two types and ListView expects view types in the range 0 to count minus one.

Edge cases are about keeping the values identical. If TYPE_HEADER or TYPE_ITEM held anything but 0 and 1, recycled views could be handed to the wrong branch. The same goes for SOLVED_NONE, SOLVED_INCORRECT and SOLVED_CORRECT: they are -1, 0 and 1, so the grading loop and the tv_solvedState branch keep their meaning. An unselected choice still ends up as "not answered", and only selected choices become correct or incorrect. In getView, only the == SOLVED_NONE and == SOLVED_CORRECT checks change; the else path that shows the incorrect state stays as it is.

Renaming SOLVED_INCRRECT breaks anything else that refers to the old name. I should search the project for it, although the activity is probably the only user and until now used a bare 0. Any other adapter or screen that builds Quiz rows with literal 0 or 1 is also worth a look, but it doesn't have to change in this pass.

A test should pin down that nothing changes. A list with a header and four choices should report the header as disabled and as view type TYPE_HEADER, and the choices as enabled and TYPE_ITEM. After grading, a selected correct choice should be SOLVED_CORRECT and add to the count, a selected wrong choice should be SOLVED_INCORRECT, and unselected rows should be SOLVED_NONE. A small assertion that the constants keep their numeric values would guard the view-type range.